The generated message classes, PBSentence among them, refer to ByteString members by opaque single-letter names: b for the empty payload and k() for the byte length. Those names are unreadable and easy to get wrong, and PBColumnList uses a and n() instead. The classes should use the standard named ByteString API consistently.

In PBSentence the convenience constructor passes ByteString.b as the unknown-field payload. Its comment even names it as the empty payload. The adapter's encodedSize adds value.unknownFields().k() to the per-field sizes. These single-letter members tell a reader nothing, and they are inconsistent across files: PBColumnList uses ByteString.a and n() where its siblings use b and k(). It is unclear which letter really means "empty" or "size". I'm switching to ByteString.EMPTY and size(), the names the library documents, rather than adding local aliases or helpers, which would just layer more indirection.

The same substitution applies to every message class that has this pattern: PBHomeItemList, PBStrValue, PBStrList, PBFloatValue, PBColumnList, PBVersionList and the others. Comments that mention ByteString.b need to say EMPTY as well. encodedSize must still match encode byte for byte, so I'd want a test that checks encodedSize equals the encoded length both with and without unknown fields. It should also check that the convenience constructor yields an empty unknownFields.